After an endorsement, post or review is created or updated, the create screens tell the rest of the app to refresh by sending a bare number, 35, through LocalMessageManager. The meaning of that number is unclear at the call site, and nothing ties it to the code that listens for it. The message should use a named, shared identifier so the intent is clear and senders and listeners cannot quietly drift apart.

In CreateEndorsementActivity's completion path, the code marks the shared instance for refresh, clears the selected and check-in location keys, then calls LocalMessageManager.getInstance().send(35) before possibly going back to DashboardTabFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. CreatePostActivity's refreshFeed and CreateReviewActivity send the same literal 35. Having three copies of a magic number invites mistakes. If the listener ever changes its value, or one sender gets mistyped, the tab-position or refresh message silently stops arriving.

I'll use the constant AppConstants.Change_Tab_Position in all three senders. I'm assuming it is, or will be, defined as 35, so that runtime behaviour stays identical. That still needs checking, and so does whether the receiving handler compares against the same constant. A local constant in each activity would just repeat the problem, which is why a single shared one makes sense. The order of calls around the send stays as it is. A test should confirm that creating each kind of content still triggers the same dashboard refresh and tab behaviour as before.